If executing a task fails partway, the bus session is left open: it is dropped without being terminated or killed, so zombie sessions pile up on the bus. Also, calling interrupt() or terminate() from another thread while the task finishes can act on a session that has just been cleared. Failed runs should clean up their session, and interrupting or terminating from another thread should be reliable.

In the execute path, the session is released only on the normal path. A DraderaBusException thrown partway goes straight to the finally block, which sets session to null. The remote session is never terminated and never removed through DraderaBusControlSession.killSession. I am adding a catch for DraderaBusException that checks session for null, since the failure may come before a session exists. It then calls terminateSession and killSession and rethrows, so callers still see the same error. I only catch DraderaBusException because other exceptions probably need a separate look.

interrupt() and terminate() are meant to be called from another thread, for example to stop a long task. Each reads the session field more than once, once for the null check and again for each call. If the executing thread nulls the field in finally between those reads, the call throws a NullPointerException. So I make the field volatile and read it once into a local in both methods. A test should drive a scripted bus whose reply makes execution fail, and it should check that the session ends and that the exception still reaches the caller.